A live-session push notification that invites the audience to an expert's running session has no test coverage. Tapping it should open that session on the join screen with the expert's name shown and the expert's own rates in effect, not stale or default ones. Without coverage, a break in this path would go unnoticed until users reach an unnamed session or get charged the wrong prices.

Push handling already has end-to-end tests elsewhere. They sign in, start from the splash screen, deliver a RemoteMessage straight to MyFirebaseMessagingService.onMessageReceived, and then open the saved intent of the resulting notification's content intent. The live-session test class covers joining from the live tab but not arriving through a push. I'll mirror that pattern in the live-session tests. The payload is sid "17", ExpertId "101", ChannelId "501", and action "2", which I take to be LiveSessionNotificationAction.Audience. The test server can presumably serve expert 101 and channel 501.

The notification may route through the splash or an intermediate screen before the live screen appears, so I'll follow the opened activity for a few steps instead of asserting on the first one. The test should pin three things. The screen reached is JoinChannelActivity. tvHostName reads "Expert One". LiveSessionConstants.EXPERT_PRICE_FOR_VIDEO_CALL equals the server's callRate(2) for expert 101. That last check catches the case where the session opens but the rates are never loaded from the expert, which is probably easy to break because the push carries no rates. If the test fails, I'll need to check how the handler for sid 17 fetches the expert and sets those constants. Related push and booking paths, such as the puja variant call's argument order, get attention alongside this.